The node-setter calls that emit layout nodes are written differently from file to file. The same four setters (measure policy, locals, composite key hash, modifier) show up under names like `measurePolicy`/`localMap`/`keyHash`/`modifier`, `SET_LOCAL_MAP`/`SET_HASH`, `stringsA`–`stringsD` and `setMeasurePolicy`. The "apply pending changes" step is also called `updateKeyHash`, `applyPending`, `update`, `markUpdated` or `end`. This makes the emit blocks hard to read and easy to get wrong. I want every emit site, including the three blocks in `ContentLambda2`, to use one consistent, self-describing vocabulary, with node behaviour unchanged.

In `ContentLambda2` there are three layout-node emit blocks. They sit around the progress indicator, the "Sign In With Passkey" row, and the tinted key icon. Each one runs in the same order. It sets `DeviceCompat.measurePolicy` to the measure policy and `DeviceCompat.localMap` to the locals. It sets `DeviceCompat.keyHash` to the boxed composite key, calls `ComposeNodeSetter.updateKeyHash(composer)`, and then sets `DeviceCompat.modifier`. The order is fine. The names are the problem. `updateKeyHash` sounds like it touches only the hash, but it sits between the key hash and the modifier. That is the same slot other files fill with `applyPending`, `update`, `markUpdated` or `end`. It is probably one operation under several names.

The setters also have no common home. Each file has its own alias on `DeviceCompat`: lowercase names here, `SET_*` constants with differing spellings elsewhere, and letter names in another file that tell you nothing. You cannot tell at a glance that `stringsC` and `measurePolicy` are the same setter. I want the four setters grouped in one holder named after what they are, `NodeSetters`. Their names should be uniform: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`. The middle step should be `ComposeNodeSetter.applyChanges`. Where a file bundles the hash set through a helper, such as `ComposeHelpers.setHash` or `Checks.setKeyHash`, that becomes `ComposeNodeSetter.setKeyHash`.

I could just rename the `DeviceCompat` fields in place. But `DeviceCompat` is a grab-bag name, and leaving the setters there keeps the confusion. A dedicated holder makes every emit site read the same way. I'm keeping the call shape `ComposeNodeSetter.set(setter, composer, value)` as it is, so this stays a pure rename with no change to behaviour. I'm not folding the five calls into one helper. That would hide the order, which the inline comments in this file point out on purpose ("the same sequence as in cases 27 and 28").

I need to keep the order exactly: policy, locals, key hash, apply changes, modifier. I also need to keep the surrounding `startReusableNode`/`endGroup(true)` pairing that the comments describe. The comment in the first block still says "updateKeyHash runs right after the key hash is set". Once the call is renamed, that comment should be updated so it doesn't name a method that no longer exists. Nothing else in these blocks changes. The progress indicator call, the icon tint and its `0` versus `8` default mask, and the `Sign In With Passkey` text arguments all stay as they are.

Other emit sites have to move in step: the transfer detail, payment screen, section content and support screen blocks, and probably more besides. Everything that referred to the old `DeviceCompat` aliases needs a look. The aliases and the old method names should go once no callers are left, rather than living on as duplicates. I should also check that `NodeSetters.SET_KEY_HASH` is the same setter as each of the varied old hash names (`keyHash`, `SET_COMPOSITE_KEY`, `SET_HASH`, `stringsD`, `setKeyHash`). The same goes for `applyChanges` against every old middle-step name, since a mismatch would quietly change node state.

For tests, I want a composition test that renders the passkey content and checks the node tree. The progress indicator should sit inside its box node, and the icon and label should be children of their row. A recomposition with a changed modifier should update the node without restarting the group. Ideally the apply step should be observable after the key hash and before the modifier in an instrumented composer, so the order is pinned down.